LocalizedText's translation editor no longer compiles against the current shared helpers. The anonymous string handler and the "count of translations" heading rely on API shapes that have moved or changed. The translation step should build again and behave as before: per-language text, and a heading counting the languages offered for translation.

Inside addTranslationItem, the anonymous StringHandler overrides getStringValue with @Override and returns Object from getValue. The other helpers appear to have shifted. Sibling code now uses Phrases for phrase-building and FieldDefinitions for field nouns, and the heading here still calls TextUtils.countOf. I'll switch it to Phrases.countOfList with the same arguments, translateLocales and FieldDefinitions.translation, so the heading keeps its meaning. getStringValue probably no longer overrides anything in StringHandler, so the annotation has to go. The method stays because getValue delegates to it. I'll narrow getValue to return String, which is a legal covariant override and lets callers skip a cast.

Other call sites in the project adapting to the same helper changes need to follow too. Tests should check that the heading renders the correct count for zero, one and several translatable languages. They should also check that the handler's value equals getText(locale) for each language, including when a language has no text yet.